The request classes for skills, assistant, dynamic feeds, notices, dictionaries and tasks extend a base named ApiRequest. The rest of the request layer now expects them to share a common base named BaseRequest. Move SkillPublishRequest and its siblings over so they fit the shared design and keep compiling. Their behaviour must not change.

SkillPublishRequest is a final class that extends ApiRequest from com.zendatec.jingyinghui.request. It holds a PublishResult inner class built on BaseInfo. It builds the save request and packs uploaded picture info into a JSON list under "pic". The same pattern, and the same import, appear across many request classes. The move is to BaseRequest in the same package, so each file needs its import and its extends clause swapped. Nothing else changes.

I keep this to a type swap and touch nothing in the body. That rests on one assumption: BaseRequest offers the same members the subclasses use. That probably means the parameter handling, configure, and result hooks such as getResult2, which GetDictionaryInvokeItem overrides. This still needs a check against BaseRequest itself, including whether the hooks are abstract and what their signatures are. Every remaining ApiRequest subclass and reference has to move too. A test should confirm that SkillPublishRequest still sends the same "pic" JSON and parses PublishResult as before.